The auth network helper is hard to read and maintain. Its HTTP client setup, Retrofit builder and request callbacks refer to single-letter packages and methods such as `j.d0`, `u.b`, `f_2`, `response.f()` and `response.a()`. Nobody can tell what the code does, and it probably does not line up with the normal OkHttp and Retrofit libraries the SDK should build against. I want this helper, and the sibling BI, user-service and cross-promo helpers, to use the standard public OkHttp and Retrofit API by name. The auth flows must behave exactly as they do today.

Right now the auth helper builds its HTTP stack through opaque names. `provideRetrofitBuilder` does several things with these names:
- It creates a `d0.b`, calls `d(timeOut, TimeUnit.SECONDS)` on it, then `f(cookieJar)`, then `b()` to get a client.
- It feeds that client into a `u.b` through `b(baseUrl)`, `f(client)` and `a(m.z.a.a.f(gson))`.

`provideAuthApi` then calls `d().b(PSNetworkHelperAuthDomainApi.class)`. The two auth calls enqueue with `c(new f_2<...>)` and read the result through `f()`, `a()`, `b()` and `g()`. What each of these names means is unclear from the code, and the comments have to explain them ("response.b()" becoming "200"). That is the core problem: the code can't be checked by reading it.

My plan is a one-to-one rename onto the real library API, keeping the statement-by-statement shape. From the usage and comments I read the names as follows:
- `d0.b` is OkHttp's client builder. Its `d` is the connect timeout in seconds, `f` attaches the cookie jar, and `b` builds.
- `u.b` is the Retrofit builder, with `baseUrl`, `client`, the Gson converter factory, `build()` and `create()`.
- `f_2` is the callback, `d` the call and `t` the response.
- On the response, `f`, `a`, `b` and `g` are `isSuccessful`, `body`, `code` and `message`.

I could rewrite the builders as fluent chains or add a small wrapper type, but that would mix a rename with a restructuring. Keeping separate statements makes each mapping easy to verify against the old line. So `connectTimeout` stays the only timeout set, and read and write timeouts remain at the library defaults.

The public methods `provideRetrofitBuilder` and `provideAuthApi` keep their names and parameters, but their builder type becomes `Retrofit.Builder`. Anything that calls them has to move too. The BI, user-service and cross-promo helpers use the identical pattern, so they change the same way. Their Gson `l_2` becomes `JsonObject`, and their OkHttp request-body and header types take the real names. The `PSNetworkCallbackListener` type arguments that used `y` become `Headers`. I still need to check the API interfaces and any other users of these types for leftover short names, since they must agree on the `Call` type. The code comments that mention `response.b()` get updated so they stay true.

Behavior has to stay exactly as it is, including the odd parts:
- A successful validate response with a null body calls neither `onSuccess` nor `onFailure`.
- The success code is turned into text by appending an empty string.
- A non-successful response builds `PSAuthenticationError` from the message and code.
- A transport failure uses the fixed code 1001 with `getLocalizedMessage()`, which may be null.
- Logout reports `true` on any successful response without reading the body.
- If authentication never ran, logout passes a null `getClientJwt()` straight through.
- `setClientJwt` is still called before the request goes out.

None of these should shift during the rename.

A test against a mock HTTP server should cover each of these:
- A 200 with a body on validate yields `onSuccess("200", null, body)`.
A 204 with an empty body produces no callback.
- A non-2xx status yields `onFailure("auth process", ...)` carrying that status code and message.
- A dropped connection yields code 1001.
- Logout success passes `true`.
- The built client carries the given cookie jar and a connect timeout of the configured seconds.
- The Gson instance is used for body conversion.